The scroll switch view still casts the result of DensityUtils.dp2px to int when it sizes its gradient background. The helper's return type is changing across the project, so this call site should use the returned pixel value directly. The background must stay full width and 20dp tall.

When UDSimpleScrollSwitchView builds its gradient background, it makes a FrameLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(20) cast to int. The cast only made sense while dp2px returned a floating value. Other files are probably changing dp2px to return an int pixel size, which would make the cast redundant noise here. If it still returned a float, dropping the cast would not compile. So before editing I need to confirm what the helper returns now.

If dp2px does return int, I just remove the cast. Nothing else about the background changes: same resource, bg_gradient_lua_half, and same layout params. The one edge case is rounding. If dp2px now rounds instead of truncating, the height could differ by one pixel on some densities. A layout check should confirm the background spans the parent's width and is 20dp tall. I should also look for other call sites that still cast dp2px.